The product jobs tests still carry job numbers from an old plan (J09 through J20): in the class comment, in the section dividers, at the start of every test's comment, and as prefixes on the test method names, such as j09SearchProductsByKeywordAndOpenAResult. Those numbers mean nothing to someone reading or running the suite, and the other job test classes are dropping theirs. The product tests should be named and described only by what they check, so test reports read plainly and the suite follows one convention. What each test does must not change.

The product jobs test class lists its scope as "Product jobs J09-J20" in the class comment. It then splits the tests with divider comments that hold only a job number, such as J09, J10 and J13. Each test's doc comment opens with the number again, for example "J13: the detail page's URL…". The method names carry it too: j09SearchProductsByKeywordAndOpenAResult, j10NoMatchShowsTheEmptyHint, j20AddressIsCheckedAndApplyingNeedsLogin and so on. The skin, shop and user job test classes are losing their numbers in the same pass. Their method names, like readAnArticleLikeAndShareIt, already have no prefix. That leaves this class as the one place where test names depend on numbering.

The need is consistency and readability. A report line like j16FiltersAndMarkingNeedsLogin makes a reader work out what "j16" means, and the name's real information sits after it. Keeping a second index in sync with the test bodies also costs effort, since the numbers point to a list a reader may not have. Without them, the rest of each name and comment already says what the test covers.

I strip the number from the class comment, leaving "Product jobs:" followed by the same list of areas. I also strip it from each test's comment, putting a capital at the start of the sentence that remains. Then I rename each test method to its existing name without the jNN prefix, starting with a lowercase letter. The dividers are a different case. In the other classes, a divider carries a short topic, like "article" or "my orders", so those keep the topic and lose only the number. Here the dividers say nothing but the number. Turning them into topic labels would mean writing new wording, and the test names and comments already group the tests well enough. So I delete these dividers instead of relabelling them.

I need to watch for name clashes after dropping the prefix. Within this class the suffixes are all different, so the new names stay unique. Helper methods like detail, saved, reviews, discussion, pick and tryout already have no number and keep their names, as do the comments on them. Their comments have no job number, such as "The product detail as the library's row opens it." Nothing inside any test body changes. The intents, assertions, logins and waits all stay as they are, so the behaviour checked is exactly the same as before.

Other places should get a look. A build script, a test filter, a CI configuration or a document might pick tests by the old method names, or by a j09-style pattern. Any of those would quietly run nothing after the rename. I should search the project for the old names and for job-number patterns before finishing. The other job test classes are changing at the same time, so I will leave any remaining number cleanup there to that work.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that the product test class still compiles, and that the runner finds the same number of tests under the new names as before. Every test should pass exactly as it did, since none of their bodies change. A quick search for leftover "J0", "J1" or "J20" text in the class confirms that nothing was missed.